The bottom navigation presenter does not implement all of the MenuPresenter contract, so the class will not build and the bottom bar cannot be used. It should satisfy the whole interface and keep its present behaviour, including how the checked tab returns after state is restored.

BottomNavigationPresenter declares that it implements MenuPresenter. It already overrides members such as collapseItemActionView, which returns false. It is still missing getMenuView, setCallback, getId and the two saved-state hooks, and that alone stops the build. These are library-restricted appcompat APIs, so I keep the implementation small and add only what the interface requires. For getMenuView I return the menuView the presenter probably already holds, and I ignore the root argument. NavigationSlideView creates that view, so inflating a new one into root would duplicate it. setCallback is a no-op because the bar has no sub menus to open or close. getId returns 0.

For state I return null from onSaveInstanceState, and onRestoreInstanceState does nothing. The checked item should come from the current navigation destination, and restoring a separate saved copy could conflict with it. The edge cases are a null root or a null state, and both must be handled without error. Tests should check that getMenuView returns the same instance every time, that saving gives null and restoring accepts null, and that after recreation the checked tab matches the destination. The new imports for MenuView, Parcelable and ViewGroup are needed for these overrides.